Several problems on the NeoFlip home screen need fixing. A logged-out reader who taps a free edition is sent to the login screen instead of the edition. Tapping an entry in the book index opens the edition at its start, not at that page. The special editions section never fills reliably, keeps working after the user leaves the screen, and crashes if no event list arrives. The latest-editions rows can crash on Material views. Favourites in a block are stored under the wrong publication. YouTube and news taps do nothing. All of these should behave as a reader would expect.

Free editions first. Every caller already lets a free issue through with `application.isLogin || isFree(issue)`, and then calls `goToEdition`. But `goToEdition` checks only `isLogin`, so a logged-out reader holding a free issue still falls into the login branch. It also passes `null` to `NeoFlipHarpersEditionActivity.openEdition` no matter which `pageId` it was given. I'll give `goToEdition` a `free` flag with a default of false and test `isLogin || free`. I'll also pass `pageId` through. Each call site will then send `free = isFree(...)`. That covers the cover image, the cover button, the rows built by `createBlock`, the latest-editions rows, and the helpers that call it. Those helpers reach into the fragment, so `goToEdition`, `openLogin`, `isFree`, `deleteEdition`, `createBlock` and the special-editions views have to become `internal`.

The book index has its own problem. Its click lambda ignores the tapped page. The adapter hands a `Page` to `fncClick`, so I'll move the click into a small handler that passes `page.pageId` as an Int along with `isFree(issue)`. An index entry whose page is not in `lstPages` does nothing, which is fine as it is. The YouTube and news adapters were given empty lambdas, so taps there did nothing. I'll give them real handlers. The two Spotify lambdas, which both open the URL, move into handlers of the same kind.

Special editions run in `GlobalScope`. That outlives the view and can touch `layoutSpecialEditions` after the view is destroyed. `lstEvents!!` also throws when the observer gets null. I'll use `!lstEvents.isNullOrEmpty()` and launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`, so leaving the screen cancels the work. After collecting, the coroutine has to run `showSpecialEditionsLoop`, which walks the events until one has more than two editions. For that to work, `showSpecialEdition` must unlock the mutex every time. Right now it unlocks only when there are fewer than two editions. With exactly two, the loop's next `lock` waits forever and the section never resolves. The loop starts with a locked `Mutex(true)`. I'll also copy the observed list with `ArrayList(event)` so later changes don't alias it. Hiding the section in the loop's else branch has to move onto `Dispatchers.Main`, because the loop now runs off the main thread.

The latest-editions rows are inflated with `FacebookSdk.getApplicationContext()`. That context has no theme, so Material views in the rows can't resolve their attributes. The fragment's own `layoutInflater` carries the screen's theme, and it lets me drop the Facebook, `Context` and `Uri` imports.

Favourites in `createBlock` look up each issue's publication through `issue.idPublish`. The block already receives `cd`, and that is the publication these editions are opened under, so favourites should be stored under the same one. I'll build one favourite handler from `getPublishByCd(cd)` and share it with the latest-editions rows, which already use `item`. Its supertype needs a plain `(Issue, Boolean) -> Boolean`, without a parameter name in the function type. The delete callbacks move to handlers that take the fragment and the recycler. The cover flow also needs `btnCoverDownload` shown again at the point where `layoutDownload` is hidden, so the button doesn't stay missing.

Tests should cover these points. A logged-out user tapping a free issue reaches the edition, while a paid issue still opens login. A tap in the book index reaches `openEdition` with that page's id. When an event has exactly two editions, the loop moves on to the next event, and one with three stops the loop. A null event list hides the section without crashing. A favourite toggled in a block is stored and deleted under that block's `cd`.